Pages built with the activity's `setLayout` can show the wrong state view. The empty, error and loading layouts passed in seem to land in the wrong states of the loading pager. Each layout should appear for its own state, and `setLayout` should take its arguments in the same order the pager does, so callers cannot mix them up.

`setLayout(LayoutId, empty, error, loading)` builds a `LoadingPager` from `this, empty, error, loading, LayoutId`. I am fairly sure `LoadingPager`'s constructor takes the loading view first, then empty, then error. If so, the empty layout goes into the loading slot and the other two are shifted, so a screen shows the wrong placeholder. I will confirm the constructor's parameter names before relying on this. Since every argument is an int resource id, the compiler cannot catch the mismatch.

I will not only reorder the arguments inside `LoadingPager`'s constructor call. I will also change `setLayout` itself to `(LayoutId, loading, empty, error)`, so that it reads in the pager's order, and update the javadoc to match. The catch is that every existing caller that passes ids in the old order will still compile but wire up the wrong views. So I have to search for all `setLayout` calls and reorder their arguments. The note that `loadingPager` stays null unless this overload runs remains true. A test should call `setLayout` with three distinct layouts and check that the loading, empty and error states each inflate the matching one.